The protocol class builds frames and parses replies using bare hex literals for things like screen identifiers, reply types and a maneuver code. You cannot tell what 0x1C, 0x41, 0x20 or 65 mean without knowing the device protocol, and the same value may be written separately in several places that can drift apart. Please replace these magic numbers with named values in the Portuguese naming already used, so readers can see intent. Frame bytes, icon mapping and reply parsing must stay exactly as they are.

Right now `parar()` writes the screen byte 0x1C inline, `bussola()` writes 0x41, the icon mapping tests `code == 65` next to the other special cases for 63 and 64, and the reply parser recognises the PIN answer with `r.tipo == 0x20`. Each of these is a bare number with meaning only in the protocol. The fix is to declare named constants, for example TELA_PARAR and TELA_BUSSOLA for screen ids, RUA for the maneuver code, and TIPO_PIN for the reply type, and use them at those call sites. I keep the values exactly as they are: 0x1C, 0x41, 65 and 0x20. I leave the fixed header bytes 0x10 0x11 and the filler bytes inline. They are framing, not meaning, and giving them names would add clutter without making anything clearer. The 63→62 and 64→63 cases also stay literal for now. Only the 65 case gets a name, because it probably lines up with a maneuver code used elsewhere.

The constants likely belong near the top of the class, and other files may reference them too. I should check that RUA and the TELA_ and TIPO_ names don't clash with anything already declared. This is pure refactoring, so the tests should pin the output. `parar()` and `bussola()` must produce byte-identical frames, including setor appearing in both positions. The icon mapping must still send code 65 to 9 while codes outside the table still give 0xFF. A reply whose first byte is 0x20 must still set `pinAceito` from byte 1.